On the web page screen, pressing back steps through the pages visited inside the web view before it closes the screen. Back should leave the web page screen straight away, from any page, so it behaves like the app's other screens.

Right now WebViewActivity overrides onBackPressed. It asks binding.webView.canGoBack(), calls goBack() when that is true, and only otherwise falls through to super.onBackPressed(). So once someone follows a link, back keeps them inside the web view. I could keep the override and narrow its condition, but there is no case where back should walk the history. Dropping the override entirely is simpler and lets the inherited handling finish the screen. I still need to check what BaseActivity does on back. The onDestroy override, which calls binding.webView.destroy(), stays as it is, so the web view is still torn down when the screen closes.

WebViewActivityTest currently pins the old behaviour. It sets setCanGoBack(true), presses back, expects one goBack invocation, and asserts the page is not finishing. That block has to go, along with the now-unused assertFalse import. The checks on the title text and on getLastLoadedUrl remain and still cover what the screen opens. The natural check for the new behaviour is that back finishes the screen even when the web view has history.